The reward-ad unlock test for a locked audio episode waits up to 40 seconds for playback and assumes the episode replays on its own. In the app, the episode is fetched again only once the user closes the finished reward video. The test should follow that real flow so it checks the actual unlock path.

Right now job45RewardAdUnlocksTheEpisode opens 101004 and expects playback to land on 101001, since openPlay always waits for a playing episode. It then clicks tvLookAdvAudioBook and polls for up to 40_000 ms for 101004 to be playing. That models the flow wrongly: the reward video shows as a plain android.app.Dialog, counts down, grants the reward, and only closing it triggers the refetch. The drama and novel reward tests have the same problem, so I am fixing all three the same way.

For openPlay I am adding a waitPlaying flag so a locked episode does not need to start playing first. It defaults to true, so existing callers keep working. The test will wait for a shown dialog whose class is exactly android.app.Dialog, advance 6_000 ms for the countdown, press back, and then expect 101004 to be playing within 3_000 ms. The assertion that Backend.unlocks contains "audio:101004" stays.